Calling executeTaskWithStatus with a process instance and a task id can end the wrong task. When several open tasks in the instance share a name, one of the others may be completed instead of the one the caller named. The task with the given id should be the one ended, still carrying the status and any variables passed in. A second problem: when linking two process instances fails, the original error should be reported, not a failure from the cleanup.

The id-based executeTaskWithStatus resolves the task name from taskId and then calls the name-based overload. That overload finds the task again by name only, so with two open tasks of the same name it may close a different one from the caller's. The fix is to stop going through the name. I keep the name only to work out the status variable: I fetch the process instance to get its name, ask jbpmEngine.getTaskInstanceStatusVariableName for it, and add a Variable holding taskStatus to a copy of the caller's vars. vars may be null, so I only copy it when present. Then I call executeTask with the taskId itself. Changing the name-based lookup to prefer a given id would be a wider change than this path needs. A test should start a process with two open tasks of the same name and end the one that name lookup would not pick first. It should check that the other task is still open and that the status variable holds the value.

Separately, in the process-instance link method, the catch block calls tx.rollback() without a check. If the failure happens before tx is assigned, that rollback throws a NullPointerException and hides the real error. I guard it with a null check so the ObrinixWorkflowException still wraps the original cause.